The player's composable code cannot yet collect a StateFlow as Compose state, remember a composable lambda, or call a one-argument composable lambda through the shared helpers. These are needed so screens can observe flows and pass composable content, such as list item content.

Today ComposeHelpers offers small static bridges like stringRes, which unwraps tz0 to composer.real and calls the Compose API with changed 0. I want three more in the same style. collectAsValue calls SnapshotStateKt.collectAsState with a null context and defaults 1, so the default context applies, and wraps the result in StateOf so callers read it through ReadableState. The initial, changed and defaults arguments are accepted but not used; a StateFlow already carries a current value, so ignoring initial is probably fine. rememberLambda calls rememberComposableLambda with tracking on and the block wrapped by tz0.block, so the body receives a wrapped composer. UiExt.composable forwards to it.

invoke3 casts the lambda to Function3 and passes the argument, the real Composer and 0. It takes androidx's Composer directly, not tz0, which callers need to respect. A test should check that a collected value follows flow updates and that the remembered lambda stays stable across recompositions for the same key.